The instance main screen sets up its recycler view with a layout manager but never gives it an adapter, so the list always stays blank. The screen should list the grouped instances it holds, so users can see and reach their saved inspections.

Right now `setUpAdapter` in `InstanceMainActivity` finds `rv_list` and gives it a `LinearLayoutManager`, and stops there. A RecyclerView with no adapter draws nothing. So whatever is collected into `instanceGroupDataArrayList` never shows up, even though the class already imports `InstanceInspectionListAdapter` and `InstancesDao`. I am wiring in `InstanceTemplateAdapter`, built from the activity, a null second argument and the group list. I still need to check what that null parameter means in the adapter's constructor. It is probably a listener or a cursor, and the adapter has to handle a null value there without crashing on a click or a bind.

One edge case is order. If `setUpAdapter` runs before the list is filled, or the list gets reloaded later, the adapter needs to be told about the change. Otherwise it keeps showing stale or empty data. I need to look at where `instanceGroupDataArrayList` is populated relative to this call. A test should confirm two things: that a non-empty group list produces matching rows, and that an empty list leaves the view empty without an exception.